The newer three-column visitor grid cell is out of step with the shared partner components that the legacy two-column cell now uses. It calls an older image card with a no-op load callback and older action-state types. It shows a status badge and a location field, uses a plain date format call, and passes a float blur radius. I want this cell to use the same profile image card, login-state signal, residence text, skeleton time formatting and approach types as the rest of the visitor screen. Both grid variants should then build and behave consistently, whichever one the view model's flag selects.

Today VisitorGridItem draws the photo through a lowercase partnerGridProfileImageCard. It wraps the URI in ImageUri, passes two bare positional falses, gives it an empty onLoadResult, and hands it isRestricted. The action overlay switches over PartnerActionState; the like and look buttons take an `action`, and each button takes an `onId` callback. The three info composables (normal, restricted and secret) each show PartnerStatusBadge(item.status) and item.location, and format the visit time with LocalizedDateFormatter.format. The legacy cell has already moved to PartnerGridProfileImageCard with ResizedImageUrl, to LastLoginStateSignal, and to the lowercase currentLocale import. This cell is the one left on the old vocabulary, so the two grid variants the screen can pick between no longer share a component set.

The fix is mostly a rename onto the shared API rather than new behaviour. I'll call PartnerGridProfileImageCard with named arguments: cdnImageUri, showNewLabel, showCommitMembership, isFavorite, showFavorite and realMindCount. Named arguments replace the two anonymous falses, which were easy to swap unnoticed. This cell has no favorite toggle, so isFavorite and showFavorite are both false and I don't pass onFavoriteToggle. That probably relies on the toggle having a default; I still need to confirm it. The empty onLoadResult goes away because nothing here reacted to the load outcome. isRestricted stays, but only for the gradient decision below the card; the card itself no longer takes it. The comment needs updating to match. state.isPinned() becomes the property state.isPinned, which I need to check on the item type.

For the actions, I'll match on the Approach hierarchy. LikeApproach and LookApproach carry data and keep `is` checks. ThanksApproach and MessageApproach look like singletons, so they are matched by value. I'd rather lean on an exhaustive when over a sealed type than add an else branch, so a new approach kind shows up as a build error. The buttons' parameters become `approach` and onLikeClick, onLookClick, onThanksClick and onMessageClick. Each lambda still forwards only state.id, so the callers' contract doesn't change.

In the info rows, the badge becomes LastLoginStateSignal(item.lastLoginState), and location becomes residence. The time uses formatSkeleton with the same "HHmm" string. The method name makes it explicit that "HHmm" is a skeleton localized by currentLocale(), not a fixed pattern. I could keep a local wrapper named format, but that would hide the distinction the shared formatter now draws. The secret partner's pre-API-31 placeholder keeps its 2 radius, but as 2.dp. Compose's blur modifier takes a Dp, so the float form probably doesn't match the current signature. The newer branch already uses 10.dp with unbounded edges, so the two branches end up consistent.

Edge cases I'm keeping intact: when source is null, no overlay is composed. The restricted item still gets no gradient. The age text still has no ellipsis while residence does. Secret partners still show a readable visit time under the blurred line. The three item types presumably all need lastLoginState and residence fields, and the view-model mapping that fills them needs a look. Other callers of the old badge, formatter and action types may also need to move.

A test should pin down several things. Each button invokes its callback with the item's id. A null source composes no button. The favorite affordance is absent. Restricted items get no gradient. Residence and the login signal render for the normal and restricted cells. The visit time matches formatSkeleton for "HHmm" in a fixed locale. Secret items blur the top line on both sides of the SDK check.